The like count under comments should read like every other count in the app, for example a short form for large numbers, and stay blank at zero. Code outside the comment view classes also needs to reach the comment view's text binding and the like animation's size.

Today BaseCommentView clears the like label when likeNum is 0 and otherwise sets it through TimeFormatter.format(likeNum). That name is about to mean something else on TimeFormatter: text with bold parts, taking a String and returning a SpannableStringBuilder. Counts belong to the count formatter. TimeFormatter is gaining a formatCount(Int) that forwards to the Long version, so I call that and skip a toLong at the call site. The zero case stays blank. A test should check that 0 gives an empty label and that any other value matches formatCount for the same number as a Long.

Other holders and adapters need the view's ExpandableTextBinding, so binding changes from protected to public. They also need a size for the avatar. The like animation is square, LOTTIE_WIDTH on each side (dpToPx(66)). I expose that through a read-only getter instead of a second constant, so the two values cannot drift apart. Subclasses that override or shadow binding, and callers in files I haven't checked yet, still need a look.